The AboutLimits screen relies on the generic observers in the SDI target package for three things: its refresh spinner, its result-and-close step and its limits content. That ties this screen to the SDI target and quest screens. It should own that handling itself so it can be changed or moved on its own, with no change in behaviour.

Today AboutLimitsFragment registers UiEventObserver, StateObserver and ContentObserver2 from app.sdi.target, each with kind 1. Those classes switch on `kind` and cast `owner` to AboutLimitsFragment in one branch. The loading flag sets `srlContent.isRefreshing`. The visibility flag sends a fragment result keyed on ARG_SOURCE_ID and then calls `aboutCoordinator.finish()`. The limits state fills in the content. Because of this the screen depends on code that mostly serves other screens, and that code depends back on the screen.

I will give each branch its own typed observer class in the aboutlimits package and register those from the fragment. In the shared observers, the kind 1 branches will delegate to the new classes. I am keeping them because other callers may still pass kind 1, and that needs a check. I am not adding another `when` on `kind`.

Behaviour must stay the same. The result goes out before `finish()`, a missing source id still throws, a null state still hides the content, the button and the list, and the rows are cleared before each rebuild so no duplicates appear. A test should check the request key, the result bundle and the order of those two calls.